When several requests add or delete groups at the same moment, changes to the shared groups XML file can be lost. Each request reads the file, edits it and writes it back, and the last writer wins. Concurrent group edits should all be kept, as concurrent user edits should be.

In GroupServiceEJBBean, the add path and the delete path each load the groups file with XMLLoader.getXML(location+GROUPS_XML_FILE). Each then looks up the item by XtGrpID, changes the document and saves it. There is no coordination between requests. Two session bean instances can both read the old document, and the second save overwrites the first. That is a classic lost update.

Session beans are pooled and each request runs on its own instance, so an instance lock would not help. I'll put the whole read-modify-write inside a block synchronized on GroupServiceEJBBean.class. The block covers the existing try/catch, so exceptions still propagate as they do now. This only covers a single JVM; a clustered deployment would need a file lock, and that still needs a look. The user service has the same pattern on its own file, so I'm wrapping its mutating methods the same way. A test should start many concurrent adds, then check that none failed and that every new entry is present.